Many classes return or pass along the Unit value through opaque aliases such as m3.n_2.a or c3.n_2.a instead of referring to Kotlin's Unit directly. That makes the code hard to read and ties it to unclear helper names. Every such use should refer to kotlin.Unit's INSTANCE plainly, and behaviour must not change.

In AnimateTargetsSuspend, h builds a continuation through b, then fetches the unit value from m3.n_2.a, hands it to m, and returns it. The method that launches up to four jobs, one per Animatable holder whose target value differs from the matching field in targets, also ends by returning m3.n_2.a. The method h even keeps a local typed as kotlin.Unit, so m3.n_2.a is probably just another name for Unit.INSTANCE. Still, I should confirm that m3.n_2.a and c3.n_2.a really hold that singleton before relying on this.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. The same replacement goes into the many other classes that return m3.n_2.a, c3.n_2.a or a bare n_2.a through an import. Where c3.n_2 is imported directly, that import is replaced by kotlin.Unit. I'm replacing each reference rather than giving the alias a clearer name, because every use should refer to kotlin.Unit's INSTANCE plainly, and a clearer alias name would still be a helper name. A test should check that h and the launching method return Unit.INSTANCE, and that h still calls m with it.